The builder interface in the content package goes by PlatformInfoBuilder, which does not match the content-info concepts it builds, such as ContentInfoView. It should be renamed so the name says what it builds, and every implementer, including TaggedHolder, should follow so the project still compiles.

TaggedHolder imports content.PlatformInfoBuilder and lists it among its many implemented interfaces, next to content.ContentInfoView. The builder's name talks about "platform info", while the view it pairs with uses "content info". That mismatch makes the pairing hard to see. Since the interface is being renamed to content.ContentInfoBuilder, every reference to the old name breaks. In this class that means two places: the import and the implements clause. Nothing else needs to change here, because the kind and target fields and the instance holder stay as they are.

I keep the rename purely mechanical and add no compatibility alias under the old name. An alias would keep two names alive for one concept, which is the confusion the rename is meant to remove. Other implementers and callers elsewhere in the project probably need the same edit, and I still need to check for them. The check is that the whole build compiles and that TaggedHolder is still assignable to ContentInfoBuilder wherever a builder is expected.